The print engine announces connection progress (connect, socket close, communication start) through a small in-house event bus. That bus holds a single subscriber, which each print session overwrites and never clears. It should use a standard publish/subscribe mechanism, so a listener gets events only while its session runs.

Right now every transport, including this USB connection, calls EventBus.bus.post with a MessageCode. Here that means START_SOCKET_CLOSE and END_SOCKET_CLOSE back to back, and nothing is posted when cancelled and connected. On the app side, PrinterManager assigns a lambda to EventBus.bus.subscriber that forwards each event to navigator.sendStatus. That field is one global slot. Nothing resets it after the session, so a stale listener keeps receiving events. I could add a clear call to the in-house bus, but it would still be a single slot. Switching to greenrobot's EventBus.getDefault() gives real register and unregister.

Every poster needs its import and post call swapped: the Bluetooth and network transports and the session-level PrinterManager. The app manager registers itself and unregisters in a finally block, so a failed connect or an exception still detaches it. It also needs a @Subscribe method, because greenrobot rejects registering a class that has none. The build needs the library dependency, and whether the old events package can go still needs a look. A test should check that events posted during a session reach the navigator. It should also check that nothing reaches the manager after the session ends, including when the connect fails.